In DownloadUtils.installApk, the downloaded APK is held in a variable called `path`, but it is a File object pointing at the APK itself, not a directory or path string. The name misleads anyone reading or changing the install logic. The method should read clearly as working on the APK file, with install behaviour unchanged.

Today installApk calls context.getExternalFilesDir with the downloads directory plus "/" plus apkName and stores the result in `path`. It returns early if that file does not exist. Otherwise it builds an ACTION_VIEW intent. On Android N and above it gets a content Uri from FileProvider with the authority "com.tortenex.common.FileProvider". Below N it uses Uri.fromFile. Either way the MIME type is "application/vnd.android.package-archive". The variable is a File handed to both Uri builders, so `path` invites confusion with a String path or a parent folder. I'm renaming it to apkFile, which says what it is.

This is a rename inside one method, so the only thing to check is that every use is updated: the exists check, the FileProvider call and Uri.fromFile. Nothing outside the method refers to the local, so no other code needs to change for it. The same cleanup is happening in the Kotlin version-check callback's parameter names, but that is separate. Install behaviour should stay identical, so any test only has to confirm the intent's data, type and flags on both API branches, and that nothing starts when the file is missing.